The home screen test and the search-history test don't fully check behaviour. The home test opens the play screen for "海上明月" first and then goes on to search and history. The search test long-presses a history entry, but it only prints the dialog's contents and asserts nothing. I want the search test to confirm that the delete-confirmation dialog appears with the right text, that confirming removes the entry, and that the list updates. I want the home test's navigation checks to run in a stable order.

Right now the search-history test long-presses the first "长河" TextView itself and checks that a dialog is showing. After that it only prints the decor view's texts, so a wrong prompt or a broken delete would still pass. The long-click handler is probably attached to the history item's container rather than the inner text view, so I'll call performLongClick on the text view's parent, cast to View. Then I'll assert the exact dialog texts: "确定删除这条搜索记录吗？", "取消", "确定". Next I'll walk the decor's TextViews with the existing views helper, find the one whose text matches "确定", and click it through app.click so the rule's click handling applies. The test should pin down three things: the dialog is dismissed, "长河" is gone from the list, and "搜索历史" and the hot-search entries stay. One assumption: "确定" also appears inside "确定删除这条搜索记录吗？", but contentEquals does exact matching, so only the confirm button is clicked.

In the home test, clicking "海上明月" goes to PlayActivity, and navigation then depends on app.back() returning to the home screen. I'll reorder it so search and history are checked first, with a back after each. The play-screen click then comes last, so nothing depends on coming back from playback. This keeps the same assertions but removes the return from PlayActivity as a possible failure point.